The game's sound on/off setting is stored and passed around under names that describe a saved-game flag. The midlet field, the two save-store methods and their comments all say "loaded" or "marker". Anyone reading the settings screen, the pause handling or the music code is led to think a saved game is being checked, when only the sound preference is involved. The code should say plainly that this value is the sound setting. Behaviour, the stored record format and existing saved settings must stay exactly as they are.

Today GameMidlet keeps a boolean `loaded`. It is set to true at start-up when `saveManager.hasMarker()` reports record 4 as present, and a missing record counts as present. MainCanvas copies it into `soundOn`, shows it on the sound settings screen as 开/关, flips it there and writes it back through `setMarker`, and checks it before restarting background music after pause. SoundManager reads `game.loaded` to decide whether the start and background music play. Every use is about sound. The MainCanvas comments even have to explain that `midlet.loaded` is the thing the settings screen toggles. The cause is plain misnaming, not a logic fault.

I'll rename the field to `soundEnabled` and the save methods to `setSoundSetting` and `isSoundOn`, and rewrite the comments in GameMidlet, SaveManager, MainCanvas and SoundManager to say "sound setting" and "on/off". I could leave the names and only add comments. But the current comments already try that, and the names keep contradicting them, so renaming is the real fix. While touching SoundManager I'll replace the literal 400 in its state checks with `Player.STARTED`. The old comment already says that is what 400 means, so the checks keep their meaning and the comment no longer needs to explain the magic number.

The stored format must not move. Writing 11, 11 still means off, writing 0, 0 still means on, and a missing record still reads as on. That way a player's existing setting survives an update. The field's default of false and its start-up assignment from the store stay as they are, and so does the local `soundOn` copy in MainCanvas. Every reference to the old field and method names needs updating, including the two in SoundManager and the ones in MainCanvas's pause, settings and key handling. Anything else that calls `hasMarker` or `setMarker` still needs a check so nothing is left uncompiled.

The MenuTest case reads the field by reflection through `GameDriver.get(game.midlet, "loaded")`. That string won't fail at compile time, so it has to change to "soundEnabled" by hand. The test should keep pinning down the full round trip. Sound starts on from the main menu, one FIRE on the settings screen turns it off, a restarted midlet reads it as off, and toggling again and restarting brings it back on.